The static array `FogSettings.fogColors` does not hold fog colours. The sprite-table loader fills it with each entry's Y offset, and every sprite, font and image builder reads it as that. The misleading name invites misuse. It should be named for what it holds, consistently across every reader and writer.

In this file, `buildImage` copies entry 0 of each shared sprite table into an `ImageData`. It puts `FogSettings.fogColors[0]` into `cropZ`, next to `SpriteLayout.offsetsX[0]` in `cropY`, and the javadoc says the fog array must be non-null. The loader (`ErrorCounter.loadTables`) allocates that array alongside the widths, heights, X offsets and pixels. The sprite builders put its values into `offsetY`, and `ChatRoom` passes it to `Font` in the Y-offset slot. So the name is simply wrong. The array is the per-entry Y offset. I'm renaming the field to `spriteOffsetsY`.

Adding an accessor or leaving an alias would keep the bad name alive, so a plain rename is cleaner. Here I'm updating both the comment and the read. The other readers and writers are `SoundMixer`, `SpriteLoader`, `ModelBuilder`, `ChatRoom`, `LinkedQueue2.clearState` and the loader, and each needs the same rename. The field declaration in `FogSettings` changes too. Behaviour must stay identical, so a test should confirm that `buildImage` still takes `cropZ` from entry 0 of the Y-offset table.